In the SimCity event forwarding code, the local names obscure what the values are. `cids` and `hwids` hold the decimal numeric codes of the `sellid` and `hwid` chars, and `jsonObj` is actually a JSON array of events. The mismatched names have already made the comment about insertion positions harder to follow. I want these locals renamed so they say what they hold, with the comments updated to match. Logging output, argument order and the data sent to `simcityEvent` must stay exactly the same.

Right now the method widens `sellid` and `hwid` to long and turns each into decimal text. It logs both, then parses `jsonAdv` into a `JSONArray`. When `aGameData.length == 14`, it calls `GameCombSDK.getInstance().simcityEvent`, passing the sell-id code right after `aGameData[4]` and the hw-id code right after `aGameData[10]`, followed by the parsed array, `account_status` and `propsInfo`. The names are the problem. `cids` suggests a list of ids, `hwids` a plural too, and `jsonObj` says object when the value is an array. Someone reading the positional argument list has to trace the names back to understand it.

I'll rename them to `sellIdCode`, `hwIdCode` and `events`, which matches the existing comment about the chars becoming numeric codes. I'll also update the comment describing where each value is inserted so it names the new locals. This is a pure rename. The log tags and message prefixes ("sellid:", "hwid:", "eventsJson:") stay the same, so log output is unchanged. The argument positions also stay the same, which matters because `simcityEvent` is probably a long positional signature where a swap would be silent. I considered reshaping the call, for example building the argument list differently, but that raises the risk of reordering, so I'm leaving the structure alone.

All three locals are scoped to this try block, so nothing elsewhere in the file should reference them. A compile would confirm that. Behaviour does not change: an invalid `jsonAdv` still throws before the call, and any length other than 14 still skips forwarding. A test, if one exists, would pin down that a char with code 65 still arrives as "65" in the seventh position after `this` and that the argument order is unchanged.